The "open in new" icon, a box with an arrow pointing out of it, is only available from the part of ProductOptionComposables that uses our own VectorIcon type. That copy is not usable as a standard Compose ImageVector. The personalization configuration screen for product listings needs this icon on a link that opens outside the app. getOpenInNewIcon should therefore be served from the working part of ProductOptionComposables as an ImageVector. It must keep the same shape and stay cached after first use, and there should be only one definition.

Today getOpenInNewIcon lives next to secondaryIcon and tertiaryIcon in the ProductOptionComposables holder, which the other part of the class describes as unbuilt. It lazily builds a VectorIcon through IconBuilder, PathCommands and SolidFill. The cache is the static openInNewIcon field: a non-null value is returned at once, otherwise the result of builder.build() is stored there. The path is the material AutoMirrored.Filled.OpenInNew shape on a 24 by 24 viewport. It has two closed subpaths: the square frame with an open corner, and the arrow starting at 14,3. The new personalization composables are built code and probably need this icon for the outbound link. They cannot reach a VectorIcon, and Compose's Icon expects an ImageVector.

I'll move the field and the accessor into the built half of ProductOptionComposables and retype them as ImageVector. The builder calls move across one-for-one (ImageVectorBuilder, PathDataBuilder, SolidBrush), and every path command and coordinate stays identical, so the rendering does not change. The fillType local is unused in both versions. I keep it rather than adding a change to the fill rule. Keeping a second copy here is not an option: two definitions of the same static in the two halves of one class would clash and could drift. secondaryIcon and tertiaryIcon stay where they are, because nothing yet needs them as ImageVector.

Any remaining caller that treats the result as a VectorIcon still needs a look. I also need to confirm that the builder, brush and color helpers used by the built half exist under those names. A test should check that two calls to getOpenInNewIcon return the same instance. It should also check the icon's name, its 24-unit size and viewport, and that it has exactly one path with black solid fill and two close commands.